The fragments check server error codes as bare numbers, such as 4102 for an expired session and 4111 for a duplicate name. These numbers are repeated across many screens and their meaning is easy to lose. I want each check to name what the code means, so that the handling stays consistent and readable.

In DevDetail's failure handler, the code compares errCode against 4102 and 4111. On 4102 it sends the user to the login UI through Util.goLoginUI. On 4111 it shows a "name already exists" prompt, but only if Util.popwindowStatus is not 1. Any other code shows the server message from Util.getServerErrMsg. The same literals are scattered through NameSettingFragment, SucBindAPFragment, ShowMsgFragment and many more, together with 4104, 4106 and 4110. The communication Common class is the natural home for server error codes, so I'll compare against named constants there: SERERR_AUTHERROR and ERROR_NAME_DUPLICATE. This file already imports Common.MSG_TYPE, so I need to add an import of Common itself.

Behaviour must not change. The constants probably need to hold exactly 4102 and 4111, and I should confirm that in Common. A test can feed a failure message with errorCode 4102 and check that the login UI opens. With 4111 it should show the duplicate-name prompt, and with any other code the generic server message.